ReportConfig is imported from several different packages across the app (events, lf, app.report, app.reporting, app.analytics6, app.analytics.report). Callers should all share one canonical ReportConfig. FavoritesAnalyticsSync should report favorites through its plain Favorites case rather than the versioned Favorites2 variant.

Right now FavoritesAnalyticsSync imports ReportConfig from events and collects favoritesFlow. For each emitted list it maps every entry with toFavoriteItem and passes ReportConfig.Favorites2 to analyticsReportProvider.get().report. The trouble is that ReportConfig exists in many packages, so each caller is bound to whichever copy it happened to import. The favorites case also carries a numeric suffix that is unclear from this code. I want a single ReportConfig in app.analytics.config. Aliasing the old packages would keep the split alive, so I won't do that.

This class has to switch its import and use ReportConfig.Favorites. That case probably takes the same list of favorite items, but I still need to check it. The other users of ReportConfig also need to switch their imports, including the show-reminders sync, the tracking and billing code and the provider. A test should pin down that each favorites emission reports exactly one Favorites config carrying the mapped items.